Offline signal bundles report the wrong network state, because the ad SDK sends a detailed connection state, not a coarse one. They also leave out whether wifi and airplane mode are on. Uploaded events should carry the correct network state and both of these flags.

The real work is in the bundle handler and uploader. The handler maps NetworkInfo.DetailedState ordinals to b4_2 and now keeps the Context so it can read the wifi and airplane settings. In this store class my only edit is layout. The constructor, getStatistic and getLastSuccessfulTime each have a one-line body, and I expand them to normal multi-line bodies to match the rest of the class while I am working nearby. Behaviour stays the same. The database name stays "OfflineUpload.db" at version 1, and getStatistic still casts statistic() for STATISTICS indices 0 and 1, with index 2 used for the last successful time. Because the version stays 1, I still need to check whether the wifi and airplane values need new stored columns.

The test no longer holds one database taken from the handler's store. It opens a new OfflineSignalStore each time. The test should check that these static getters still read the same data through separate helper instances. After an upload, readSignals should be empty, both counters should be 0, and the last successful time should be positive.